The generated data-binding classes, including ShimmerEffectBinding, call ViewDataBinding through the short names g and m in their static bind and inflate helpers. Those names are unclear and probably do not line up with the data-binding library the project builds against. The helpers should call the library's ordinary bind and inflate entry points so these classes compile and behave as standard bindings.

Today ShimmerEffectBinding's deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.shimmer_effect). Both inflate overloads that take a component call ViewDataBinding.m(inflater, R.layout.shimmer_effect, root or null, attachToRoot or false, component). It is unclear what g and m refer to. The arguments match the library's bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component), so I am mapping g to bind and m to inflateInternal. Argument order, the layout id, the null parent, the false attach flag and the cast to ShimmerEffectBinding all stay as they are. Only the called name changes.

I could instead add local g and m helpers that forward to the library. That would spread the unclear names further, so I am using the library names directly. The same renaming has to happen in every other binding class: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemEsimHistoryBinding and the rest, some using R.layout names and some raw ids such as 2131558710. Any g or m call left anywhere will probably break the build. A test should check that inflating with and without a parent returns a ShimmerEffectBinding whose root comes from shimmer_effect, and that bind on that root returns the same type.